Reposting a post from a weibo account should not force me to type a comment. Sending the repost screen with the text box left empty should still go through, report that the repost succeeded, and make the repost appear on that post's repost timeline under the reposting account's name. Plain reposts are common, so demanding text, or silently dropping them, makes the feature feel broken.

Today the writing test for `repostAndComment` always types "look" into `RepostActivity` and then checks that the repost timeline for `id=s1` as `auth_id=1003` contains that word. So the only repost path exercised is one with text, and the empty case is never checked. I suspect the empty case fails somewhere along the way. The screen may treat empty input as nothing to send, or the stub server may store only the body, leaving a text-less repost with nothing to find on the timeline. I need to trace both the activity's send path and how the server builds a repost entry to see which it is. The likely fix is to let an empty body through as a valid repost and record it with the reposting account's user.

The test should keep the same flow but pass an empty string to `write(RepostActivity...)`. It should still expect the `redirect_post_success` message, and it should still feed the comment rows in `MyTiddingsActivity`. Because there is no text to search for, the timeline check has to find the reposter instead. Account 1003 is probably wangwu, so the check looks for `"name":"wangwu"` in the JSON. That also shows the entry carries a user, not only a body. The comment half, including the draft kept for a comment on a post that is gone, should stay as it is.